The dialog code passes bare numeric literals to Android APIs where named constants exist. One example is the transparent window background in FileSaveDialog, which is given as a raw 0. Readers have to know or look up what each number means. Those call sites should use the framework's named constants so the intent is clear, and runtime behaviour should stay the same.

In the FileSaveDialog constructor the window background is set with new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so only the layout's own background shows. It works, but nothing at the call site says "transparent". The sibling files have the same pattern and sometimes add comments to explain it: color 0 for transparency, -2 for wrap-content height, 4, 0 and 8 for visibility, 0 for a short toast, 2 for the soft-input flag. Those comments spell out what the literal means. A named constant does that job itself and cannot drift out of date, so it is better than writing more comments.

Here the fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is exactly 0, so the dialog's appearance does not change. There is no edge case to worry about. The same substitution goes across the other dialogs and adapters, with View, ViewGroup.LayoutParams, Toast and InputMethodManager constants swapped in where the literals appear. Every swap has to map to the identical value. There is no behaviour to test beyond the dialogs still rendering as before.